This callback class for the category management screen, like several sibling callback classes, does its null checks and string comparisons through a helper class, xk, whose short method names (k, l, e, i) say nothing about what they do. A reader has to look elsewhere to learn that one checks a parameter, another an expression result, another compares strings. I want these call sites to use the Kotlin runtime's own well-named checks, so the code reads plainly, and I want the unclear helper dependency gone from this file. Behaviour must not change.

Today this class calls four methods on the helper xk. xk.k runs after a binding field read, an inflate or a findViewById, and takes a label such as "layoutSub" or "findViewById(...)". xk.l runs at the top of the kind-specific handlers on the incoming argument, with labels "it" or "category". xk.e compares a message string to the literal "null". xk.i takes the JSON string just before it becomes a request body. From how each one is used, these are probably the Kotlin runtime's expression check, parameter check, null-tolerant equality and plain not-null assertion. But the names hide that, so every reader has to work it out again.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I add the Intrinsics import and drop the app.sdk.xk import, because nothing in the class uses xk after that. The other app.sdk imports (DG, sJ, vp) stay. DG.h0 is still used in the message fallbacks and in kind 8, and the class still extends vp. I could rename DG.h0 too while I'm here, but that would widen the change. The goal here is only the null and equality helpers.

One other option is to write the checks inline, for example with Objects.requireNonNull or a null-safe equals. I'd rather not. The Intrinsics methods keep the same labels and the same failure style as the rest of the Kotlin-facing code. Several sibling classes (the derived bill click listener, the share ledger callback, the budget details handler) are moving to the same Intrinsics names in this same effort, so one shared vocabulary across these callback classes is worth more than a Java-only form here.

Edge cases. In the failure handlers (kinds 1, 3, 11, 13 and the default, which kind 15 also reaches), the message comes from String.valueOf(jSONObject.get("message")) or "". So it is never null, and a missing key gives the four-letter text "null". areEqual must keep treating that text as empty, so the fallback toasts ("删除失败！", "类别获取失败！", "类别删除失败！", "标签添加失败！", "修改失败！") still appear. The order stays the same: the DG.h0 check first, then the "null" comparison. For kinds 9 and 10 the category argument is still checked before categoryList or the editor intent is touched. For kinds 5 to 8 the view is still checked before finish, the editor launch, the delete dialog or the sub-category submit. The checkNotNull on jSONString2 and jSONString3 stays just before RequestBody creation, so a null string still fails there rather than inside okhttp.

Other work: the whole project needs a search for any remaining xk, Checks or short-named Intrinsics calls, since more files change in this effort. kotlin.jvm.internal.Intrinsics has to be on the compile classpath. It probably already is, since Function1 from the Kotlin stdlib is imported here. I also need to check whether xk is still used anywhere, or can later be removed.

A test should pin down three things. First, a failure response without a "message" key, and one with a null body, each show the kind-specific fallback toast. Second, a real message is shown as it is. Third, passing null to the view or category handlers throws a NullPointerException before any side effect happens, such as finishing the activity, starting the editor or sending a label create or update request.